After a configuration change or process restore, the fragment manager recreates the audio edit dialog without its player factory, URI or completion listener, because newInstance sets these as fields rather than saving them in arguments. The recreated dialog shows up broken. It should close itself cleanly.

The newInstance factory sets playerFactory, the URI, autoPlay and the listener directly on the fragment. Its comment already says these are not saved in arguments. When the system restores the fragment, it calls the no-arg constructor, so all of these are null. Whatever builds the dialog afterwards, probably onCreateDialog, then works with a null factory. That can crash or leave a dialog that does nothing. Serializing a factory object and a callback into a Bundle is not practical. So I won't try to make the restored copy work. The simplest honest behaviour is to get rid of it.

I'll override onCreate and call dismissAllowingStateLoss when playerFactory is null. I use the state-loss variant because this runs during restore, where a plain dismiss could throw if state is already saved. Checking only playerFactory is enough, since all the fields are set together. onCreateDialog may still run before the dismiss takes effect, so I still need to check that it copes with a null factory. A test should rotate with the dialog open, then assert that nothing crashes and the dialog is gone. I'll update the Javadoc to say the rebuilt copy closes.